Every property section that builds a warning or info label has to cast the result of the widget factory's createMultiLabel to MultiLabel before using it. The cast adds noise, hides the factory's real contract, and leaves some sections importing MultiLabel only to cast. The factory should hand back a MultiLabel directly, so callers can assign the result to MultiLabel fields and locals without a cast, and imports kept only for that cast can go. Labels must look and behave exactly as they do now: same layout data, text, tooltips and setData keys.

In MutingSection, the interruption-time warning label, the muting-time label and its warning label, and the simultaneity label and its warning label all come from widgetFactory.createMultiLabel(composite), and each result is cast to MultiLabel. Other sections do the same through MultiWidgetFactory.getInstance(): InputAndResetSection, FSPositionToAngleSection, StepTimesSection's createWarningLabel, PTParameterForTimerSection, TimeRangeSection, BitShiftSection, FSCamSection, LogTrigSection and MuxSection. The casts exist only because the factory method is declared with a wider return type than the object it builds.

The cause is in the factory, not the callers. Going by these call sites, createMultiLabel always returns a MultiLabel, so the fix is to narrow its declared return type to MultiLabel. Covariant returns make that legal even if the method overrides a wider one. Once that is done every cast becomes redundant and can go. Keeping the casts and only silencing the warnings would leave the factory's contract unclear. Adding a second, typed method next to the old one would split callers between two ways of doing the same thing.

I keep the scope to labels. MutingSection and some of the others also cast createMultiText to MultiText. That is the same smell, but changing it would widen the work and touch the text-field validation paths, so I leave those casts alone for now. In MutingSection the MultiLabel import stays, since the label fields are declared with that type. In PTParameterForTimerSection, TimeRangeSection, BitShiftSection, LogTrigSection and MuxSection the import was only there for the cast, so it goes once the cast does. Otherwise it becomes an unused-import warning. I still need to check that widgetFactory in MutingSection is the same factory type. If it is a different factory or a wrapper, that one needs the same narrowed return type, or the cast-free assignment won't compile.

Edge cases are few. This is a compile-time change. If some subclass of the factory overrides createMultiLabel with the old wider return type, it will now fail to compile and must be narrowed as well, so I should search for overrides. Any caller that still assigns the result to a wider type keeps working. Nothing about setLayoutData, setText, setToolTipText, setImage or setData changes.

For testing, the main guarantee is that the project compiles with no redundant-cast or unused-import warnings in these sections. A small test that calls createMultiLabel on a composite and assigns the result straight to a MultiLabel would pin the return type. Opening the muting, timer and cam property pages by hand should show the warning labels in the comment column as before, still tagged with their setData keys such as "_mutingTimeWarningLbl" and "_simTimeWarningLbl".